The contract panel does not let go of a contract once another one is selected. After switching contracts, or clearing the selection, changes on the old contract still trigger refreshes of the panel, and every switch leaves another listener behind. The change-code button is built and wired but never appears in the button bar. The type button shows the type wrongly: it should show the type's name as a hint and the type's icon. The panel also has to work with the current controls API for click handlers, edit text and button state.

In `setContract`, the panel subscribes to the new contract with `contract.changeNotifier.add((s,e) -> scheduleRefresh(s,e))`. It unsubscribes from the old one with `changeNotifier.remove((s,e) -> scheduleRefresh(s,e))`. Each of those is a separate lambda object. Unless the notifier compares handlers in some unusual way, and it probably does not, `remove` finds nothing to take out. The old contract still calls `scheduleRefresh` after it has been released and replaced. `OwnerItem` and `SendGramsAnyMenu` have the same problem, and both now keep the handler in a field.

I do the same here. A final `IObjectHandler` field, built once per panel, is passed to both `add` and `remove`, so removal matches by identity. I could instead remember the last registered lambda next to `contract`, but that only adds a second piece of state that has to stay in step with the first. A method reference written inline would not help either, because each evaluation can still produce a new instance. The field also covers `setContract(null)`, because the remove on the old contract works and no add follows. Setting the same contract again is also fine: remove runs and then add runs on the same instance, so the handler ends up registered once.

The change-code button has its click handler attached, and it calls `changeCode` with the raw resource, but it is never added to `buttonBar`. It just needs `buttonBar.add(changeCodeButton)` in the branch that builds it, before `buttonBar` itself is added to the panel.

Several calls have to follow the controls API as it is now. Click subscriptions move from `clicked` to `clickDelegate`, the same as in `AddMemberMenu`. Text reads from `nameEdit` use `getTextString()`, both for the typed name passed to `MessengerContract.newInstance` and `setName`, and for the empty checks and name comparisons in `refreshUi` and `onChanged`. The separate `setEnabled` calls next to `updateCount` on `createButton` and `cancelButton` go away. `SendGramsAnyMenu` drops the same pairing, so `updateCount` probably drives enablement now, but I still need to look at the button class to confirm it before relying on that. In `setType`, the type button gets `setHint(Language.keyOf(obj))` and `setIcon(type.getIcon())` in place of the text value and `updateCount(type.getLabelResId())`. That matches how `AddMemberMenu` fills its type label.

The logic of `onChanged` stays as it is. The create button is visible when the name is non-empty. For an Active contract it also needs the contract to be ready and the type or name to differ from the deployed owner. The copy button follows whether a contract is set. The click logic also stays: with no contract it creates, stores and selects a new one. In the Initialized state it calls `create`. In Active it pushes the edited name and type through `changeOwner`. The `acquire` and `release` ordering in `setContract` stays as it is too.

A test should pin down the listener fix. Set contract A, then contract B, then fire a change on A: the panel must not schedule a refresh. Firing a change on B must schedule one. After `setContract(null)`, neither contract should reach the panel. Repeating the A/B switch several times should leave exactly one handler on the current contract. I also want a check that the change-code button is a child of the button bar when that branch is built. Finally, after `setType`, the type button should carry the type's hint key and icon.